The activity code carries a lot of noise that makes it harder to read than it needs to be. The back-key handler tracks a boolean flag that is set in a couple of places but never affects what the method returns. The three texture-region helpers each declare a local variable only to return it on the next line. Similar throwaway locals and a write-only field show up across other activities, dialogs, sprites and the panel. I want this cleaned up with no change in behaviour, so the code is shorter and nobody has to wonder whether these variables matter.

In this file, onKeyDown declares `consumed` at the top of the back-key branch. Inside the try it sets the flag to true and returns it. In the catch it sets the flag to false, and then control falls through to `return false`. The flag never carries a value past its own assignment. The try path returns true either way, and the catch path ends in return false either way. Returning `true` directly and leaving the catch block empty keeps exactly the same results. The comment that explains why the key is consumed should stay.

The helpers get_thumbSprite_region, get_Sprite_region and get_animatedSprite_region all follow the same pattern. They declare a `bgTr`, build and load a BitmapTextureAtlas, assign the factory result to `bgTr`, then return it. I can return the createFromAsset or createTiledFromAsset call directly. The atlas options (DEFAULT for thumbs, BILINEAR_PREMULTIPLYALPHA for the others), the load call, the 0,0 placement and the col/row split all stay as they are, and so do the explanatory comments about atlas sizing and frame splitting. I am deliberately not touching the fact that each call creates an atlas and never unloads it here. Changing that would be a behavioural change, and it deserves its own work, not a tidy-up.

The same pattern appears in SelectionActivity, BakingActivity, MyDialogs and Thumbnails, so I inline those returns too. MyDialogs still adds the atlas to `myTextures` before returning, and that call order stays. In Panel, getScreenWidth and getScreenHeight can return display.getWidth()/getHeight() directly, since the int still widens to float the same way. DecorationActivity has a field `n` that is only ever assigned 0 and copied into Settings.nexttap. I replace it with the literal and drop the field, but that needs a quick search to confirm nothing else in that class reads `n`. `b` is kept, since it is still assigned and copied into Settings.backtap, and whether anything else reads it needs a look before touching it.

None of this should change what the app does, so there is little for a new test to pin down. The useful check is that the back key is still consumed, returning true on the normal path, and that textures still load with the same atlas options and frame counts.